The drawing code passes anchor positions to the graphics calls as bare integers such as 20, 24, 17, 33, 36, 40 and 3. The meaning of each value lives only in scattered comments, and readers have to decode which combination of top, bottom, left, right or centre is meant. This makes the rendering code hard to read and easy to get wrong when someone adds a call or edits one. The anchors should read self-descriptively at every call site, and the helper that draws digit strips should be written the same way. Rendering output must not change.

In this utility class, drawNumber picks its layout by comparing the anchor argument against literal integers. The value 33 shifts y up by h and centres the digits. The value 20 lays digits left to right from x. The value 24 walks right to left from x and indexes the string from the end. The value 17 centres the digits on x using num_width. The single-digit helper, drawScrollingText's drawString and drawPanel's call into drawWrappedText also pass 20. Inside the wrapping logic, the anchor is reset to 17 after a line break. A javadoc sentence exists only to explain what those numbers mean. Several callers already pass named anchors to drawNumber, such as Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.HCENTER in the player menu, so the literal comparisons inside are already out of step with how the method is being called.

The fix is to express every anchor as the OR of the MIDP Graphics constants. TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1, BOTTOM is 32 and VCENTER is 2. So TOP|LEFT is 20, TOP|RIGHT is 24, TOP|HCENTER is 17 and BOTTOM|HCENTER is 33, and the substitution changes nothing at runtime. These are compile-time constant expressions, so the comparisons in drawNumber cost nothing more. I could introduce my own named constants in this class, but the platform names are already what callers use, so defining a second set would add another layer to decode. With the meaning now visible in the code, the javadoc sentence listing the numbers can go. I keep the part about num_width being half the total width and the example of 3 digits at w 8 and spacing 2 giving 15.

I need to be careful to write BOTTOM | HCENTER and not HCENTER | VCENTER where 33 appears, and to keep the parentheses around each OR in the == comparisons. Without them, operator precedence would make == bind first, giving a boolean OR int expression that won't compile. drawNumber still compares for exact equality, so callers that pass some other combination keep the current behaviour: digitX and idx stay 0. The anchor that drawWrappedText pushes into textLines as a string must keep the same numeric text, and it does because the value is identical.

The same cleanup applies elsewhere. The menu scene's paint method and its comment listing 17, 33, 36, 40 and 3 need the same treatment. So do the canvas pause overlay and credits screen, and the player menu's drawImage calls. Other screens probably carry the same literals and still need a look.

Since behaviour should be identical, a useful test renders drawNumber with each of the four anchors and checks the digit x positions and index order against the current outputs. For example, at TOP|HCENTER the first digit should land at x - num_width, and at BOTTOM|HCENTER y should be reduced by h.